The search suggestion settings screen still relies on a bundled in-house copy of the drag-sort list library and on the old catch-all preferences accessor. Both are being retired. The screen needs to keep working, reordering and saving suggestions the same way, once they are gone.

This fragment imports DragSortController and DragSortListView from our own external.dslv package. In saveAndExit it writes the adapter's items through PreferenceManager2.getInstance().setSearchSuggestions() and then finishes the activity. The project is moving to the library's own com.mobeta.android.dslv package. PreferenceManager2 is also being split into scoped groups such as account, browser and search-advice prefs. So this screen has to follow both moves or it stops compiling.

For the library, I only change the imports. The class names stay the same, so the controller and list wiring should carry over. It is still worth checking that the drop listener signatures match. For saving, I call PreferenceManager2.getSearchAdvicePrefs().saveAdvices(adapter.getItems()). The companion adapter must read through getSelectedAdvices() on the same group so the load and save paths agree. Other drag-sort screens need the same import change. A test should save a reordered, partly deselected list, reload it through the adapter, and confirm the order and selection come back unchanged.